Across the codebase, `com.netflix.mediaclient.LogTag` is imported under many different aliases, such as `TaggedLogger`, `Logger`, `LogTagProvider`, `CompositeMetrics`, `LogTagHolder` and `LoggingBase`. Readers cannot tell at a glance that these are the same base class. Refer to it as `LogTag` everywhere so tagged logging reads consistently.

`SectionListCapabilities` extends `LogTag` under the name `TaggedLogger`, passing the tag "PinotSectionListPageCapabilities". Other classes use other aliases for the same import, and some mislead. `Logger` collides in spirit with `com.netflix.cl.Logger`, which at least one file also imports, and `CompositeMetrics` suggests something unrelated to logging. Nothing is functionally wrong. The problem is readability and grep-ability.

The fix is to drop the `as` alias and use `LogTag` directly in the import and the supertype. I'm keeping the tag strings exactly as they are, since any log filters depend on them. Before dropping an alias in each file, I should check that nothing else there is already called `LogTag`. The same edit applies to every other user of the alias, and I should search for any remaining `LogTag as` imports. The other aliases in these files, such as `GraphQLClient`, are out of scope. A clean compile is the real test, because behaviour and emitted tags stay the same.